Two things in the tiku3 screens need pinning down. On the round list, the rows' pictures should show the right colour for each row: blue for the first and orange for the second. In the glossary screen, a user who chooses relearn, selects all and confirms "重学" should find their progress reset to "学习进度：0 /5词" when the study screen opens again. Today neither is checked.

In Tiku3JobsTest the round-list test only checks the header text "第一轮" and that the adapter has 3 items before filtering on "未解锁". It never looks at the iv_pic images, so a broken or swapped picture would pass. I want the drawables at positions 1 and 2 to be BitmapDrawables, with pixel (0,0) equal to 0xFF3982F7 and 0xFFF59A23 in that order. I'll put the drawable list in the assertion message so a wrong pixel colour is easy to diagnose. The supporting code probably lives in other files.

The glossary test stops at the empty-selection toast "请先勾选想要重学的内容 ". I'll carry it through the real flow: tap tv_e_g_re_learn, select all with rl_e_g_all, tap tv_e_g_again, then confirm "重学" in the dialog. After that, reopening /on/ESActivity with the same ids must show "学习进度：0 /5词". That pins down that the reset actually persists, not just that the dialog appears. The exact spacing in that progress string matters for the match.